The chat screen's voice row should reflect the read-aloud player: it shows while text is being spoken, with that playback's status, and dismissing it acts on that player. Today the content classes are wired to the file-transfer controller instead. The row and its status are meant to track speech playback, not file uploads.

ChatSessionContent holds a controller in the field awkwardly named pagerState, and it takes that controller in its constructor. Today that controller is a FileTransferController. The screen currently builds a FileTransferController in a remember block, falling back to a new ChatServices when no shared instance exists. It will build a SpeechController from the application context and the view model's localizer instead. That object gets threaded down through ChatContent, SwarmPanelContent and ChatComposerContent, where it serves as the dismiss handler for the voice row. So every class that stores or forwards it has to change its field and constructor parameter type in step. Otherwise the constructors no longer line up.

In this class the change is only a type swap on the field and the matching constructor parameter. I keep the odd name pagerState as it is to keep the change narrow. How the field is used further down in the class still needs a check, to make sure no FileTransferController-specific calls remain. A test should confirm that the voice row appears while speech is playing, that it shows the speech status, and that dismissing it calls into the speech controller.